The user service mixes two ways of reading a profile or page object. Some places read the generic page fields (subtitle for e-mail, description for surname, header for company, footer for password). Others still call name-, e-mail-, surname- and image-specific accessors. Building a user or a sign-up request should read every value from the generic page fields the same way, so the service agrees with the rest of the plugin and works against the generic page model.

In UsernoteService, the block that builds a UserBean already takes the e-mail from getSubtitle and the surname from getDescription. It still takes the name from getName and the picture from getImageBase64. The sign-up path is less consistent still. It fills SignUpBean from getEmail, getName and getSurname, yet the company and password come from getHeader and getFooter, and there is also getPosition. The same owner and profile objects are probably being moved elsewhere too (TeamworkService, PrototypeIO, UserInfoIO, BlockAllAction) to read the name through getTitle. So I'm settling on one mapping: title is the name, subtitle is the e-mail, description is the surname, and summary carries the base64 image.

I'm switching the remaining reads to those fields rather than keeping the specific accessors alongside. Two parallel ways to read the same value invite the kind of mismatch the sign-up path already shows. The picture logic keeps its shape: a null or empty summary sets hasPicture to false, anything else sets it to true. Both that check and setImageBase64 have to read the same field, or the flag and the stored image could disagree. Terms of service stay hard-coded to accepted. A test should build a page with distinct title, subtitle, description and summary values and check that they come out as name, e-mail, surname and image in both beans. It should also cover a null and an empty summary to pin hasPicture to false.